Several test classes each carry their own copy of the code that starts the home screen, finds a drawer entry by its title and opens the screen that entry leads to. The copies drift apart and clutter the tests. Each test should get this from one shared place.

StudentsTest has a private static fromHome(title). It starts MainActivity, reads the NavigationView menu from R.id.nav_view, and calls onNavigationItemSelected on every item whose title matches. Then it returns next(home). StaffAttendanceTest inlines the same loop for "Attendance", and AccountsTest keeps its own header and entry helpers. None of these copies fail when no entry has the title, so a renamed entry would only fail later, in next, with an unclear message.

I'm moving the drawer helpers into AppTest, the shared base class: header, entries, open(home, title) and a protected fromHome(title). open fails with "no entry" plus the title when the title is missing, and it waits for the started screen rather than grabbing it at once. StudentsTest then loses its private fromHome and the NavigationView and Menu imports, and its callers resolve to the inherited method without edits. AccountsTest and StaffAttendanceTest get the same cleanup. A test using the shared helper should still reach the expected screen, and a missing title should fail at once with that message.